The Screen record inside DeviceShell carries an Intent field that is stored when a screen is pushed but, as far as I can tell, is never read. It is dead state that misleads readers. The wanted outcome is a leaner Screen holding only what the shell actually uses.

Screen currently keeps the ActivityController, the Activity taken from controller.get(), an Intent, and the requestCode. The only construction site I know of is the push after controller.setup(), where the same intent used to build the controller is passed along. I believe nothing reads screen.intent afterwards, since the launched activity already holds its intent and the controller gives access to it. I still need to grep the rest of the file for any .intent access on a Screen before dropping it. If one turns up, it should read activity.getIntent() instead of restoring the field.

The fix is to drop the field and the matching constructor parameter, then update the single stack.push call. The local intent variable is still needed to build the controller, so it stays. No behaviour should change. The existing navigation and pick-for-result tests, which rely on requestCode and on stopping the screen below, should pass unchanged. No new test is needed.